The horizontal MV preview list is attached to its RecyclerView in two places that have drifted apart. On first load it may reuse an existing layout manager, while on later loads it always builds a new one. Whenever the list is not yet bound to the current adapter, it should be set up one consistent way: a fresh horizontal centring layout, 8 dp spacing between items, and the adapter. This should hold whether the adapter is new or kept from earlier, for example after the fragment's view is recreated.

Today `setupList` has two paths. When `adapter` is null, it builds the `MvAdapter` and gives it the `viewModel`. It then reuses `layoutManager` if that field is already set, creating a `CenterLayoutManager` only otherwise. After that it adds a `SpacingItemDecoration` with 8 dp horizontal space and sets the adapter. When `adapter` already exists, it appends data if `form` is true and replaces it otherwise. Only if `recyclerView.getAdapter()` differs from `adapter` does it build a new `CenterLayoutManager`, add the same decoration and attach the adapter. The first copy keeps the spacing in local variables, while the second passes the same values inline.

The risky difference is the reuse in the first path. If `layoutManager` is still set from an earlier RecyclerView while `adapter` is null, that manager may still be tied to the old view, and RecyclerView probably refuses a layout manager that is in use elsewhere. I'll move the binding out of both branches into one block after the if/else, guarded by `recyclerView.getAdapter() != adapter`. That block always creates a new layout manager, adds the 8 dp decoration and sets the adapter. A freshly built adapter is never attached yet, so it always passes the guard, and both cases share one code path. The `space` local is no longer needed, and the sizing comment should only mention the item dimensions. `selectPlayable(list)` still runs after every load.

A test should check several things. The first call binds a horizontal `CenterLayoutManager` and exactly one decoration. A second call on the same RecyclerView neither rebinds nor adds decorations. A new RecyclerView with a retained adapter gets bound again with its own manager. Finally, `form` still picks between appending and replacing.